The MZT login flow passes the magic number 105 as its request code in two places: once when it starts the login screen and once when it checks the result. If one copy is edited and the other isn't, a successful login is silently ignored. The code should come from one authoritative place.

Right now MZTCallbackLoginActivity launches MZTLoginActivity with startActivityForResult using the literal 105. onActivityResult then compares requestCode against 105 again before it sets loginSuccess on RESULT_OK. Nothing ties the two numbers together, and nothing ties either of them to the login screen. Every other request code or result, a cancelled login included, still falls through to finish(), so a mismatch would fail quietly. I'll give MZTLoginActivity a named LOGIN_REQUEST_CODE constant holding 105 and use it in both the launch and the check. Putting it on the launched activity keeps it next to the screen it identifies, which a private field in the caller wouldn't do.

ImplementMethod has the same pattern, passing 151 to StartMZTActivity.start for MZTPersonCenterActivity, so it gets PERSON_CENTER_REQUEST_CODE the same way. Any listener that handles that result should probably move to the constant too; I still need to check where 151 is consumed. Behavior must not change. A test should confirm that a RESULT_OK carrying the login code sets loginSuccess, and that other codes still finish without setting it.